When subscribing or unsubscribing a channel, the screen is always told the operation succeeded, even when the server returns no result or an empty news id. The view should receive the real outcome, so the UI does not show a channel as subscribed or unsubscribed when the server did not confirm it.

In SubChannelsPresenter, the success consumers for subscribe and unsubscribe receive a Boolean `b`, but they call view.onSubscribeChannel and view.onUnsubscribeChannel with a hard-coded `true`. Upstream, the flatMap turns the OperateChannelResult into Observable.just of whether the result is non-null and has a non-empty newsid. That is deliberately emitted as a value, not as an error. So a failed operation reaches the same consumer, and its false is thrown away. I could route the empty case through the error path instead, but the comment makes clear the false value is meant to flow through the next callback. Passing `b` straight to the view is the smallest fix that matches that design. I also adjust the comment to say the callback passes the flag on.

The view's handling of a false flag with an empty message string still needs a look. It probably assumes a message is present on failure. A test should feed a null result and an empty newsid and check that the view gets false with the right index. It should also check that a valid newsid still gives true.